The credit/debit calendar screen for national-system cards shows nothing. It has no adapter, no credit/debit tabs and no wired actions. The calendar page the backend returns for a card and monitoring type is fetched and then dropped. The screen should show that page's days and totals for the picked card and the chosen type.

Today ElleVanFetchCoroutine builds the request body with the type and page, calls getMonitoringCalendar through CoroutineUtils.callApi and hands the Result2 straight back. Nothing keeps the answer. ElleVanRepository holds the API, preferences, the card DAO and a cardSource, but it has no state for the calendar. The screen therefore has nothing to observe. I want the repository to hold the last answered page as a MutableStateFlow that starts at null. Each value carries the card id and monitoring type next to the DebitHistoryCalendarModel. That lets the screen tell whether the page matches the card and tab it is showing now, which matters when a stale answer arrives after the user switches.

The flow should be written only when the status is SUCCESS and data is non-null, so that failures never clear or corrupt what is shown. A StateFlow keeps only the latest page, which fits a single calendar view. A test should navigate to the calendar, pick a card and a tab, and check that the list fills from the answered page. It should also check that a failed call leaves the previous page in place.